The bottom selection dialogs, including the generic single-choice one, extend a base dialog class whose name and members are opaque: the layout hook, the lifecycle hooks, the behaviour flags and the binding, context and activity fields all have one- or two-letter names. Anyone reading or changing these dialogs has to guess what each override does. The dialogs should sit on a base dialog with descriptive names for every hook, flag and field. Their behaviour must stay exactly the same: layout, listeners, grid setup, flag values and the height cap.

Today this single-choice dialog extends `b_2<RecyclerTextBinding2>`, imported from `androidx.fragment.app`. It overrides `G0` to return `R.layout.alert_double_line_bottom_select`. `F0` is empty. `K0` wires the title text to dismiss and the subtitle text to confirm. `L0` fills the footer hint and builds the two-column grid. The four boolean hooks `M0`, `N0`, `O0` and `P0` all return false. The code reaches the view binding through a field called `C`, a context through `E`, and an activity through `D` when it measures the screen. None of these names says what it is. You can only work it out from how each is used.

The root problem is the base class's vocabulary, not this dialog's logic. A local fix, such as comments or wrapper methods in each dialog, would leave the cryptic names in every subclass. The sibling dialogs (`SimpleListDialog`, `SimpleListDialog2`, `StudentDialog` and others) share the same overrides and fields. So the right move is a properly named base class, `BaseDialog`, with the subclasses moved over in the same step. Until every subclass compiles against the same names, the build is probably broken, so this has to land together.

The mapping I'm applying:
- `G0` → `getLayoutId`
- `F0` → `initView`
- `K0` → `initListener`
- `L0` → `initData`
- `M0` → `enableAnimation`
- `N0` → `isFullScreen`
- `O0` → `useEventBus`
- `P0` → `isTransparentBackground`
- fields `C`, `E`, `D` → `binding`, `context`, `activity`

I still need to confirm against the base class's call sites that each flag really controls what its new name claims. The order in which the base calls the hooks also has to stay as it is. This dialog returns false for all four flags, but `StudentDialog` returns true for the animation flag. A mix-up between animation and full-screen would therefore show up there rather than here.

Inside this class the bodies stay the same apart from the renames. The grid is still set up only when `adapter` is null, so a repeated `initData` only refreshes the hint, selection and list. The item decoration is not stacked again. Divider spacing still comes from `R.dimen.gridDividerSpace` read through the context. The window height cap is still 60% of the display height, now read through `activity.getWindowManager()`. One edge case is that `activity` or `context` might be null if `initData` or the height code runs before attach. That risk is no different from today with `E` and `D`, and the rename leaves it unchanged.

Beyond the dialogs themselves, I need to check that callers don't invoke the old hook names directly. A show helper calling `L0()` to refresh, or external code touching `C`, would break. Any such reference needs the new name.

A test should pin down that behaviour is unchanged:
- `getLayoutId` returns the same layout resource.
- All four flags are false for this dialog.
- Tapping the title text dismisses the dialog.
- The recycler gets a two-column `GridLayoutManager` and a single divider decoration, even after `initData` runs twice.
- The measured maximum height stays at 0.6 of the screen height.